This class is harder to read than it should be. Several methods cast String arguments to CharSequence before passing them to the StringsKt helpers, even though a String already is one. One method copies its input into a throwaway local variable and then casts the result of substring back to String. None of this changes behaviour, but it buries the logic. The wanted outcome is tidier code with identical results. The same cleanup is being applied across other utility classes for consistency.

Right now `toCamelCase`, the index-lookup helper, `parseChecksum` and the method that cuts text at the last delimiter all pass their String arguments through explicit `(CharSequence)` casts into `StringsKt.contains`, `indexOf`, `split` and `lastIndexOf`. That last method also keeps `source`, a plain alias of `input`. It calls `substring` on that alias and then casts the result to `(String)`, which is pointless because `substring` already returns a String. The casts are widening conversions that Java does on its own, so they only add noise.

The plan is to drop the casts, remove the `source` alias, and call `input.substring(0, position)` directly. I'm choosing to do only this and not restructure the methods. Odd pieces like `position >> 106 < 84`, the unused `startIndex` local and the `ignoreCase` local stay exactly as they are, because changing them could change behaviour, and this pass is meant to be behaviour-neutral. Overload resolution is the one thing I must check. If `StringsKt` has both a CharSequence and a String overload of these helpers, removing a cast could bind the call to a different method. I should check each call site against the helper's signatures before committing. The same alias-and-cast cleanup goes into `SecurityPolicy` and the other utility classes so they read alike.

A test should run each touched method on the same inputs before and after, and assert identical output. It should cover null for `toCamelCase`, a delimiter that is absent, and a delimiter at the very end of the input, so `lastIndexOf` with `getLastIndex` is exercised.